This custom text view loses or misapplies its styling. A text colour set by the caller can be reset to black. Once the shadow is turned off, the old shadow can still be drawn. Turning on fake bold can crash if it is done before the paint is ready, and it may be lost when the paint is set up again. Callers should be able to set colour, shadow and fake bold in any order and have each one stick.

Right now `initSize()` does more than measure. Besides clearing padding and reading `viewWidth`/`viewHeight`, it also forces `textColor` back to black. If `initSize()` runs again after construction, any colour the caller chose is overwritten. The black default belongs in the two constructors, so `initSize()` should keep only the size work. In `drawChars`, the shadow branch calls `paint.setShadowLayer`, but nothing undoes it on the other path. Because the same `paint` is reused, a shadow set on an earlier draw lingers, so the non-shadow branch needs `paint.clearShadowLayer()`.

`setFakeBold` writes straight into `paint`. That throws if `paint` is still null, and it is probably lost whenever the setup method that sets style, colour, text size and font reconfigures the paint. The other setters, such as `bold`, already follow a pattern: store the value in a field and apply it during setup. So I'll add a `fakeBold` field. The setter records it and applies it immediately only when `paint` exists, and the setup code reapplies it next to `setColor(textColor)`. Applying it only during setup would make the change wait for the next reconfiguration, which is why I keep the immediate apply as well. Tests should cover three cases: a custom colour survives a later `initSize()`; toggling the shadow off actually removes it; and calling `setFakeBold(true)` before the paint exists neither crashes nor gets dropped.